Calling the loading-dialog show method more than once stacks dialogs: each call builds a new one, and the earlier one stays on screen with nothing pointing to it, so closing only removes the newest and a spinner can be stuck forever. Only one loading dialog should be visible at a time, and closing should clear it. Separately, the edit dialog without a title shows the hint text in the wrong place.

Right now progressDialogShow assigns whatever createLoadingDialog returns to loadingDialog and shows it if it is not already showing. A second call simply overwrites the field, so the first dialog is orphaned while still visible, and progressDialogClose can only reach the latest one. The existing comment even documents this. I want to dismiss the currently held loadingDialog, if it is non-null and showing, before a new one is built. Putting that check at the top of createLoadingDialog, not in progressDialogShow, probably also covers any other callers of that private builder that assign to loadingDialog, though I should confirm who they are. A null field or a dialog already dismissed is left alone. The comment in progressDialogShow needs rewording to match.

In alertEditDialogDoNotShowTitleCallback, hint goes into the fourth argument of editDialog and an empty string into the fifth. Probably the fifth parameter is the hint slot, so I swap those two, which I should check against editDialog's signature. A test should show the loading dialog twice, close it once, and confirm none remain visible. It should also confirm that the hint appears as the edit field's hint.